The saved-card model still depends on the in-house `time.CalendarDate` type, and its issuer mapping uses the deprecated `String.toLowerCase()`. The codebase is moving to ThreeTen's year-month type, so the model should use that while keeping existing call sites readable.

Right now `SavedCardDAO` imports `CalendarDate` from the `time` package, and `issuerTypeFromDataModel` maps the issuer string through `issuerType.toLowerCase()` before matching "visa", "mastercard" and "amex". The `CalendarDate` usage probably covers the card expiry, which is only a year and a month. That fits `org.threeten.bp.YearMonth`. Renaming every reference in the file adds churn, so I import `YearMonth` under the alias `CalendarDate`. The existing property types and constructors stay untouched. The catch is that the methods now come from `YearMonth`, so any call relying on the old type's API needs a look, along with whatever builds these objects from API data.

`toLowerCase()` is deprecated in Kotlin. `lowercase()` uses the invariant locale, so "VISA" maps the same under a Turkish default locale. A test should check mixed-case issuer strings and the unknown fallback, plus expiry parsing with the new type.